The model classes (process logs, audit log requests, app hosts, runs and versions) mark their capitalized JSON keys such as "UId" and "ProcessUId" with an in-house annotation that Gson does not read. Switch them to Gson's own field-naming annotation so the keys come out and are read under their capitalized names when Gson serializes these models.

LogsProcessLog has seven fields (id, uid, dateTime, processUId, actionUId, requestUId, activityUId), each tagged with JsonFieldName and a capitalized key. That annotation comes from a project package, serialization here and json in some sibling classes. Gson probably ignores it, so it would fall back to the Java field names and write "uid" where the wire format wants "UId". The simplest fix is to use Gson's SerializedName with the same string values. I don't want to add a custom naming policy: keys like "UId" and "OS" don't follow any uniform casing rule, so a per-field mapping is the honest fit.

The class comment says to keep the key values unchanged, and I keep every string exactly as it is. Only the import and the annotation name change, and field names and accessors stay the same. The same swap has to happen in the other models, and I still need to check whether anything else uses JsonFieldName before removing it. A test should round-trip a populated LogsProcessLog through Gson and assert the capitalized keys. Nested DateTimeValue fields probably need a Gson adapter, and that is worth checking.